The options menu has three items, but only the one that finishes the activity has a test. Nothing checks that choosing the privacy policy or the home page loads the right page in the web view, or that an unexpected menu item is handled without disturbing the number list. I want these behaviours pinned down by tests so that later changes to the menu handling cannot break them unnoticed.

The main activity test already has helpers for the menu and the list, and it checks that the third menu item finishes the activity. The first two items are meant to show content in the activity's web view, the privacy policy and the home page. A default branch should also accept any other item id. None of this is tested, so I will add tests in the same style: call performIdentifierAction on the item at each index, then check the outcome. For the web view items, I look up R.id.webview and ask Robolectric's shadowOf for the last loaded URL. That tells me which page was requested without any real network access, and it needs an import of android.webkit.WebView.

For the home page I also assert that JavaScript is enabled in the web view settings. I say nothing about JavaScript for the policy page, because I do not want a test to fix behaviour I have not confirmed. For the fallback case, I add an extra item with id Menu.FIRST + 3 and expect performIdentifierAction to return true, which assumes onOptionsItemSelected reports unknown ids as handled. I still need to check that against the activity. I also assert that the list still holds 45 entries, so the fallback is shown to leave the sequence alone.